The view-binding classes for the cutout fragments, and several other fragments, depend on a project-local helper in the `unnamed` package to find and cast their views. This duplicates what the ButterKnife library already ships, and it makes these binders depend on an extra in-house class that has to be kept in line with the library. The binders should use ButterKnife's own view lookup and casting instead. They must keep binding the same five buttons, with the same ids, the same error descriptions and the same debounced click routing. Once nothing uses the local helper, it can go away.

The binder constructor for `ImageCutoutFragment` currently resolves five buttons: `mBtnCutout`, `mBtnShape`, `mBtnAI`, `mBtnEraser` and `mBtnRepair`. Their ids are `R.id.fh`, `h3`, `fi`, `fl` and `fm`. It finds each one through `ButterKnifeUtils.findRequiredView` and casts it with `ButterKnifeUtils.castView` to `LinearLayout`. It keeps each view in a field so that `unbind` can detach the listener later. It then installs an anonymous `DebouncedClickListener` that forwards to the fragment's `onClick`. The only thing I want to change is where the lookup and cast come from.

ButterKnife already provides `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same arguments: a source view, an id, a description string and, for the cast, the target class. The local `ButterKnifeUtils` is called with exactly those shapes, so it probably mirrors the library helpers. I still need to compare the two before trusting that failure behaviour matches. Keeping a parallel copy means two places to maintain and a binder style that differs from what ButterKnife itself generates.

I could edit `ButterKnifeUtils` so it delegates to the library, and leave every binder alone. That keeps an indirection with no purpose, and the binders would still import an in-house class for something the library already offers. Pointing the binders straight at `Utils` is a mechanical swap. I replace the import, keep `DebouncedClickListener` from `unnamed`, and keep every id, description string, field assignment and listener as it is. The description strings matter, because they are what a developer reads when a layout is missing a view. I leave them untouched.

The same swap applies to the sibling binders: `FreeStickerCutoutFragment`, `StickerCutoutFragment`, `FrameBackgroundFragment` and others. There is one real behavioural point in `FreeStickerCutoutFragment`. It currently calls `ButterKnifeUtils.findView` rather than `findRequiredView`, and I move it to `Utils.findRequiredView`. Every one of its buttons has a click method attached, so a missing view should fail loudly at bind time. A null would only crash later at `setOnClickListener`. I still need to confirm that those layouts really always contain the five ids. After every binder has moved, I'll search for remaining uses of `ButterKnifeUtils` before deleting it. Something outside the binders may still call it.

Edge cases are few. The `castView` class argument stays `LinearLayout.class` for all five buttons here, so a layout that changes the widget type still fails with a cast error that names the field. Annotation processing and ProGuard rules may reference either helper. I need to check that `butterknife.internal` is kept and reachable in release builds, since `internal` classes are not part of ButterKnife's public surface and a future library upgrade could change them.

A test should inflate each cutout fragment's layout and construct the binder. It should assert that all five fields are non-null `LinearLayout`s and that a click on each reaches `onClick` after the debounce. It should also check that `unbind` clears the listeners and nulls the fields. A negative case should bind against a layout missing one id and check that the thrown message still contains the field-and-method description. For `FreeStickerCutoutFragment`, that negative case now expects an exception at bind time.